The listing-details UI tests carry labels like "E8", "E10" and "E12" in the class doc comment and in the comment above each test. These labels point into a numbering scheme that nobody reading the file can look up. They also add nothing that the test names and the plain-language descriptions do not already say. Please drop these labels so each comment just describes what the test checks. A reader should understand the tests without knowing an outside numbering. Test behaviour must not change at all.

The test class for the second-hand listing details screen has a Javadoc summary ending in a parenthesised list of codes (E8, E10, E12, E14, E16). Every test method has a line comment that starts with one of these codes and a colon, then a short sentence about what the test checks. The codes used are E8, E9, E10, E12, E13, E14, E15 and E16, and E12 covers two tests. The class comment lists only five of them, so it no longer matches the tests actually in the class.

That mismatch is the real problem. The codes belong to some outside checklist, and the file gives a reader no key to it. They have already drifted: E9, E13 and E15 are on tests but missing from the class summary. Keeping them in sync is maintenance with no payoff. The sentences after the colons already say what each test verifies, and the method names (detailsShowTheListingAndCollectIt, ownerEditsTheListing, listingIsReported and so on) say it again.

I could fix the drift instead by adding E9, E13 and E15 to the class comment. That keeps the dependency on a numbering the file cannot explain, and it would drift again the next time a test is added. I could also move the codes into an annotation or the test names, but that makes them more prominent when the aim is to get rid of them. The simplest correct thing is to strip each code prefix and the colon and leave the describing sentence as it is. The class summary ends at "follow-up tab lead to."

The edit is purely to comments. Nothing in the test bodies changes: not the signIn calls, the open helper, the server.find and server.where checks, or the awaited conditions. So compilation and runtime behaviour are unaffected. I do need care with how each comment begins once the prefix is gone. The sentences start with lowercase words like "the details show", "the owner", "a business follow-up". I will leave them lowercase rather than re-capitalise them, to keep the change minimal and consistent across the file. The "E12" prefix appears twice, and both must go.

Other test files in the project probably use the same code convention, because this class extends JobTest and likely sits among siblings written the same way. Those need the same treatment so the convention is gone everywhere and not half-removed. I will search the test sources for comment prefixes matching an E followed by digits and a colon, and for parenthesised code lists in class summaries. Any docs or checklists that point at test comments by code may need a look too.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that every test here still passes unchanged. A final search of this file for the letter E followed by a digit in comments should find nothing.